Tapping the like control on a post or a reply in the comment thread plays a short sound, but the media players behind those sounds are never freed. Each like or unlike leaves one behind, whether or not it ever played, so a user who likes and unlikes a few times steadily leaks native audio resources. Every player created for a like tap should be released: straight away when nothing plays, and once the sound has finished when it does. The thread screen's test should check this.

In CommentActivity, both like handlers (the post one and the reply one) have a `mediaPlayer` in hand. The liked branch calls `animateLike` and `mediaPlayer.start()`. The unliked branch only lowers the count and sets `has_liked` to "false". Nothing ever calls `release()`. The player is probably created fresh for each tap, so every tap leaks one: on unlike it is never started, and on like it plays to the end and then sits in a completed state.

I want to fix it where each player is used rather than switch to a single shared player or a different sound API. That keeps the one-player-per-tap structure the handlers already have. On unlike I release at once, since the sound never starts. On like I set `setOnCompletionListener(MediaPlayer::release)` before `start()`, so the player frees itself when the sound ends and is not cut short. Quick repeated taps are fine because each tap owns its own player. Both handlers have the same code, so both need the same edit.

The test in `likeAndUnlikePostAndReply` already sets the shadow media duration to 300. I'll record each player through `ShadowMediaPlayer.setCreateListener`. After one more tap on the nested reply's like count, I'll idle the main looper for 500 ms so any started sound completes. Then I'll assert that exactly 5 players were created, one per tap in the test, and that every one is in `State.END`. That catches a leak on either branch and on either handler.